Native ads in some layouts never show. The lookup for the NativeAdView gives up after the first nested container and never checks its later siblings. Also, a successful ad load is reported to the listener as a click, and a load with no ad is reported as a failure. Listeners should get the load notification in both cases.

Right now findNativeAdView loops over the direct children. It returns the first one that is a NativeAdView. But as soon as it meets any ViewGroup child, it returns whatever the recursive call gives back, even null. So if the NativeAdView sits under a second or third container, it is never found. The fix is to keep iterating when the recursive search comes back empty and only return early on a hit. That keeps the search depth-first and the first match in child order wins. I also want the KDoc to describe that. An empty or null viewGroup still gives null.

In the load handling, the success branch calls listenerCallback?.onClicked(). That is clearly wrong, because nothing was clicked. The else branch calls onFailed(). I am switching both to onLoaded(), so a finished load is reported as loaded either way. trackImpression after the branch stays as it is. Tests should cover a NativeAdView nested under a later sibling ViewGroup, and a listener getting onLoaded rather than onClicked.